The fragments, adapters and view holders are full of redundant casts on view-binding fields and on generic collections, such as casting binding.list to RecyclerView or binding.fab to FloatingActionButton even though the binding already exposes those types. This makes the code noisy and hides real type errors. The aim is cleaner, type-checked code with no change in behaviour.

In ChoreSwipeFragment's onResume, every use of binding.fab and binding.list is wrapped in an explicit cast to FloatingActionButton or RecyclerView. That includes setting the click listener, the fixed size, the layout manager and the adapter, and attaching the ItemTouchHelper. The binding fields are probably already typed as those classes, so the casts do nothing except add clutter. The same pattern shows up in BaseChoreListFragment, ListViewHolder and ChecklistAdapter, along with raw ArrayList loops that need element casts. I want to remove the casts and let the declared types carry the information. Where a raw ArrayList is used, I want to give it a type parameter instead of adding more casts, so the compiler checks the element types. After the casts are gone, some imports become unused, such as EditText and ImageButton in the adapter and LinearLayout in ListViewHolder, and those imports go too.

Behaviour must not change. The check on getItemDecorationCount() before adding the divider stays. So does detaching the previous swipeHelper before attaching the new one. I still need to confirm that each binding field really has the expected type, because a field typed only as View would stop compiling once its cast is gone. There is no new logic here. A successful build, plus a quick check that the swipe and list screens behave as before, is the real test.